The preferences utility decides which settings bucket to read and write: the back-camera level or the front level. It also decides which camera id counts as the default, and which id is the wide-angle one whose change is never broadcast. To answer these questions it reaches into the camera device controller. Preference reads and writes should not depend on the controller layer. They should get the same answers about which way a camera faces, the default id and the wide-angle id from a source that just knows the device's cameras, and which can be asked before any camera is opened.

Right now the preferences utility calls CameraDeviceManager.getInstance() in many places. Most are the same pattern: read the persisted camera id for the entry type, defaulting to ConstantValue.CAMERA_BACK_NAME, then set cameraLevel to 2 if isBackFacingCamera says so and to 1 otherwise. The default photo mode check asks the same question to pick BeautyMode for a non-back camera outside story or vlog mode. The main-entry broadcast parses getDefaultCameraId() as an integer. On MTK multi-shot devices, the persist path compares against getWideAngleId() so the wide-angle id is saved but not broadcast. None of these needs anything from the controller beyond static facts about the device's cameras.

The problem is the dependency. A utility for shared preferences is tied to the device controller, so storage code pulls in the controller layer just to learn which way a lens faces. The new CameraAbilityManager in the ability package holds exactly those facts. It lists the ids from the camera service once, on first use, sorts them by LENS_FACING into back and front lists, and keeps their characteristics. It gets its context from the application, so it can be used from static helpers like these. I am moving every call in this file to CameraAbilityManager.getInstance() and replacing the import. The method names (isBackFacingCamera, getDefaultCameraId, getWideAngleId) stay the same, so the call sites keep their shape. I considered passing a CameraService from the activity's environment instead, the way the restore-default item does in places. That would make every helper here depend on an activity environment, which some of these paths may not have. A process-wide singleton matches how the old calls were used.

Edge cases. If the camera service is unavailable or listing fails, the manager logs and keeps empty lists. isBackFacingCamera then probably returns false for every id, so every read falls to the front, level 1, entry. That fits the existing comment that any id that is not back-facing uses the front entry, but it is worth checking. getDefaultCameraId returns the first back camera, else the first camera listed, else "0". Integer.parseInt in the broadcast path can still fail on a non-numeric vendor id, and that is already caught and logged. For the wide-angle id, the class says vendor cameras are known only where the device names them. I need to check what getWideAngleId returns when there is none. The null check on cameraId comes before equals, and cameraId.equals(null) is false, so a null wide id simply never matches.

Other places have to follow. Callers that treated getPrimaryCameraId as static, such as the restore-default item, should go through getInstance(). The current-camera accessor on CameraIdProvider is now getCurrentCameraId, so MultiVideoTagManager and IndicatorBar need updating. Any other file still importing CameraDeviceManager for these queries needs a look.

I also have to confirm that CameraAbilityManager's notion of back-facing matches the old one for the ids stored in preferences. The old manager may have treated vendor ids, such as twin or aux ids, as back cameras even where the service reports no facing. If so, the back-camera settings for those ids would silently move to the front bucket.

A test should pin these down. A back id gives level 2; a front id and an unknown id give level 1. Non-back cameras outside story and vlog modes get BeautyMode. The main-entry broadcast uses the first back camera as the default. With multi-shot enabled, persisting the wide-angle id sends no broadcast, and persisting a different id does.